The back-press callback class in androidx.fragment.app has an unclear name, f0_2. Several fragments construct it and a dialog click listener casts to it. Readers cannot tell what it does. It should have a descriptive name that says it handles back presses, with no change in behaviour.

Right now VoiceRecorderFragment imports androidx.fragment.app.f0_2 and, in onCreateView, registers new f0_2(this, 4) on the activity's OnBackPressedDispatcher, bound to getViewLifecycleOwner(). SendDraftContainerFragment uses it with 3 and AddFinalReceiversFragment with 2. DialogClickListener2 casts m_Callback to f0_2 and reads its field e in case 3 and in the default branch, and a comment there names the class too. The problem is the name alone. I am choosing BackPressCallback because every caller passes it to addCallback. I am keeping the constructor arguments and field e as they are, so the int codes and the cast logic do not change.

The class itself has to be renamed, and every import, fully qualified use and comment has to be updated together. Otherwise the build breaks. I still need to search the project for any other references to f0_2. The build succeeding is the main check. A test could confirm that back press in each fragment still pops the back stack as before.